DialogUtil.showProgressDialog keeps a redundant local copy of the dialog, tmpPopupWindow, only so it can be used inside a posted Runnable. The method should show and animate the given dialog directly, so the code reads plainly with no needless alias, and behaviour stays the same.

Right now showProgressDialog checks that the activity is non-null and not finishing and that the dialog is non-null. It then stores the dialog in a final local, tmpPopupWindow, sets the title on the content view, and posts a Runnable on rootView. That Runnable calls showAtLocation with Gravity.CENTER and then startAnimation on the alias. The alias adds nothing. The dialog parameter is already declared final, so the anonymous Runnable can capture it directly.

I'll drop the local and call dialog.showAtLocation and dialog.startAnimation inside run(). The same object is captured, so nothing changes in behaviour: the null and finishing checks, the try/catch that swallows exceptions, and the posting on rootView all stay as they are. No callers need to change. A test would check that a non-null dialog with a live activity still gets shown centred and animated after the post runs, and that nothing happens when the activity is finishing.